Nothing checks that choosing a city from the main screen's city picker actually switches the app to that city. The main screen should show the picked city's name, and the rest of the app should be told about the new city code. That flow drives what the travel screens show, so it needs coverage in the Robolectric screen tests.

The screen tests already drive screens and capture EventBus events, and selection changes are broadcast as a SelectionEvent. I want one more test. It starts MainActivity, taps llCitySelect, and waits for the picker fragment to show up under CityPickerBuilder.TAG. It then waits for the picker's adapter, since the city list probably loads from the server asynchronously. The alternative is calling the picker's callback directly, but tapping a row in cpCityRecyclerview covers the real wiring from the picker back to the main screen.

The row index is fragile. The list starts with the located city, then the hot cities, then the opened cities grouped by letter. Position 2 should be 开封, the first K city in the test server's data, and I'll note that in a comment. After the tap, the test should check three things: tvCity reads 开封市, the sticky SelectionEvent has type 9, and its cut city has code 410200. Using the sticky event avoids registering a subscriber before the click.